The view binding classes in the databinding package resolve child views through a project-local helper, `bindingutils.ViewLookup`, not the library's standard lookup. Every binding, including the explore-more layout's, should use the standard view binding lookup, so the project stops depending on a private helper.

Each `bind` method currently calls `ViewLookup.findChildView(id, rootView)` for every child ID. It casts the result to the field's type and breaks out of the `missingId` block when it gets null, so the first absent ID gets reported. In the explore-more binding that covers `explore_more_list` and `tv_explore_more`. The root `ConstraintLayout` is still cast directly from `rootView`. I want the AndroidX `ViewBindings.findChildViewById`, which takes the root first and the ID second. Every call site therefore swaps argument order as well as name, and I must not carry the old order over.

The null check, the break, and the root cast stay as they are, so missing-ID reporting should not change. The same swap applies to every binding class in the package, including the dialog and fragment bindings. The `bindingutils` import has to go from each one. A test should bind a layout that lacks one of these IDs and check that the reported ID is the first missing one.